The forward screens, both for forwarding chat messages and for sending favourites, only let the user pick a friend. Users also want to forward into one of their groups from the same screen. Their groups should appear above the friends, and tapping one should send there.

CommonListBaseFragment today only renders rows. onBindRow sets the text, and a tap does nothing, so a ForwardGroupListFragment placed in a forward screen would be display-only. The host needs to learn which row was tapped. I'll declare a small callback interface on the fragment and, in onBindRow, attach a click listener that passes the bound item to getActivity() when the activity implements it. I'm choosing this over a listener setter on the fragment because an activity-cast callback survives fragment recreation without re-wiring. The instanceof check also keeps the fragment harmless in hosts that don't care.

Rows are typed Object, since groups and other kinds share the list, so the host has to filter. FriendListBaseActivity will implement the interface, act only on GroupEntity, and route it to an overridable onGroupClick. ForwardActivity and CollectionForwardActivity then target the group. A test should check that tapping a group row reaches onGroupClick with that entity, and that non-group rows or non-implementing hosts cause no crash.